The `AppState` singleton exposes several fields whose names no longer describe what they hold. `database` holds app preferences such as the contact phone, toolbar colours and user details. `imageManager` holds a `ThemeStyle`, and `dataManager` handles screen creation and navigation. Rename these fields across the codebase to names that say what they are, so readers stop being misled. Behaviour must not change.

In the Contact Us fragment, the contact-phone code reads `AppState.getInstance().database.getContactPhone()` four times. If the value is non-null and non-empty, the number is appended to the contact text. It is then coloured, clickable and underlined from `string1.length()` onward, and it triggers `Utility.performCall` on click. The name `database` suggests a persistence layer, but the object is really a preferences store. That makes this code and every other call site harder to understand. Other classes have the same problem with `imageManager`, which returns a `ThemeStyle`, and with `dataManager`, which creates screens and navigates between them.

I am renaming the fields to `appPreferences`, `themeStyle` and `screenController` rather than adding accessor wrappers or aliases. Keeping both names would leave the confusion in place. For this file, the change is a mechanical swap of the field name at each of the four reads, and the null and empty checks, span ranges and call behaviour stay exactly as they are. The rename has to reach every reference in the project at once, and the declarations in `AppState` must change with it, or the build will break. A test should confirm the behaviour is unchanged: with a stored phone, the number is appended and clickable, and with a null or empty phone, only the plain contact text shows.